The already-seen-a-specialist page's option loader no longer builds against the view model's state update, which now gives the current state as the lambda's receiver rather than as a parameter. Loading must still show first, then fill the page and clear loading together.

Right now `loadSpecialistOptions` updates state twice. First it calls `setState { it.copy(isLoading = true) }`. After the fetch it calls `setState { currentState -> currentState.copy(...) }`, which sets `pageData` from `alreadySeenAspecialist2Context`, sets `specialists` and sets `isLoading = false`. The view model now calls `setState { StateReducer(item, 0)(this) as UiState }`, so `setState` probably takes a reducer with the state as receiver. With that signature, `it` and a named parameter no longer resolve. I could add an overload that accepts the parameter form. That would leave two styles of reducer, and the view model has already moved to the receiver form. So I'll write the loader's lambdas as plain `copy(...)` on the receiver.

Behaviour has to stay the same. A failed fetch or missing data still gives an empty specialist list. The final update still sets `pageData`, `specialists` and `isLoading = false` in one step, so the UI never shows the page as loaded without its data. A test should check two things. Right after the call starts, `isLoading` is true. When it finishes, the state holds the page data and the specialists with `isLoading` false, and that includes the empty-list case when the fetch fails.